Other code that is being brought into the project reads and writes the "snap_edit" preference store through names that AppPreferences does not provide. It expects typed getters and setters for booleans, ints and strings. Today only getBooleanPref and setBoolean exist, so those callers cannot compile. AppPreferences needs to offer that access, backed by the same store, so the callers work without being rewritten.

AppPreferences is an object that reaches the shared preferences file named "snap_edit" with MODE_PRIVATE. For booleans it has only getBooleanPref(context, key, default) and setBoolean(context, key, value). It has nothing for ints or strings. The incoming callers probably use getBoolean/putBoolean, getInt/putInt and getString/putString. Rather than edit every call site, I'm adding those names as thin wrappers over the same file, so existing and new code share one store. The same approach is going into AppContextHolder (a getInstance alias) and AppLogger (nullable throwables, logError, debug).

Each new method follows the existing pattern: it opens the store fresh and writes with apply(), so writes are asynchronous. For defaults, getInt has no default parameter and returns 0 for a missing key, and I'll document that. getString returns null for a missing key. getBoolean keeps an explicit default. A test should write through each put method and read back through the matching get method. It should also check that a missing int reads as 0 and a missing string reads as null. Finally, it should confirm that setBoolean and getBoolean see the same value, since both go to the same file.